In RTOExamActivity, the populateAdView method takes its ad as a parameter named nativeAds. The plural name reads as if it were a list of ads, but it is a single UnifiedNativeAd, so the method is easy to misread. I want the parameter renamed so it matches the type it holds, and every use inside the method updated to match. The method's behaviour should not change at all: which views are registered, the visibility rules for null body, call to action and icon, and calling setNativeAd last.

populateAdView registers the media, headline, body, call-to-action and icon views on the UnifiedNativeAdView. It then fills them from the ad and finally calls setNativeAd. The parameter holding that ad is called nativeAds. Because it is plural, anyone reading the body has to check the signature to learn that it is one UnifiedNativeAd and not a collection. The doc comment above the method already describes one ad and its assets, so the name is the only part that gives the wrong idea.

I'll rename the parameter to unifiedNativeAd, which matches its type exactly. I'll leave the ad view parameter as adView, since that name is already clear. I considered a shorter name such as ad, but that is too close to adView and could be confused with it. The rename has to reach every reference in the body: the headline text, the null check and text for the body, the null check and text for the call to action, the null check and drawable for the icon, and the final setNativeAd call. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

A parameter name is not part of a Java method's signature, so callers of populateAdView need no change. Nothing else in the project should need editing, though a search for leftover nativeAds references in this method is cheap. The logic stays as it is. A null body or call to action still makes that view INVISIBLE, a null icon still makes the icon view GONE, and setNativeAd still runs after every asset is set. No new test is needed, because behaviour is unchanged. A successful compile and a quick check that a native ad still renders are enough.